The result filters in the downloads and blogs fragments cast every list element to NewsDetailResponse before they read its hidden flag and category. That is noisy and error-prone. Entries should be checked through properly typed results, and which entries get shown must not change.

Right now the message handler loops over ((NewsResponse) msg.obj).getResults(). It casts each element to NewsDetailResponse twice, once to call getHidden() and once to call getCategory().getId(). It appends the element to invisionList only when the entry is not hidden and its category id is 1003, or 49 in BlogsFragment. The casts are there probably because getResults() does not carry NewsDetailResponse as its element type, so the compiler sees only a generic object. I want the results typed at the source so the element calls resolve directly. Then any element of the wrong type fails at compile time instead of as a runtime ClassCastException. Pulling the element into a local variable would tidy things up, but the cast would remain, so I'd rather fix the type itself.

The same loop appears in DownloadsFragmentNew, DownloadsFragment and BlogsFragment, and the results declaration in the response model probably needs a look too. The logic must stay as it is. The conditions and category ids do not change, the same element is appended, and the list is still cleared only in fetchList. A test should feed mixed hidden and visible entries across categories and check that only visible entries with the matching id are appended. It should also check that a second reply adds to the list rather than replacing it.